The codebase has several near-identical event dispatcher and listener types spread across packages, each with its own method names for registering listeners and emitting events. CloudConnection uses one of them. We want one shared dispatcher used everywhere, so listener handling behaves the same in every component.

CloudConnection imports EventDispatcher and Listener from app.event. It queues listeners on commandQueue and eventQueue through an add method, and the comment notes that when they are invoked is up to the dispatcher. Other classes do the same job through app.events, app.dispatch, dispatch and app.listener, using register, unregister, emit or fireEvent. The shared events.EventDispatcher delivers each event on the caller's thread to every registered listener. A listener that throws is logged and the rest still run. I am moving CloudConnection onto it rather than keeping a local adapter, because the point is to end up with one API and not one more wrapper.

In this class that means switching the imports to events and calling addListener in enqueueCommand and enqueueEvent. The listeners here are JsonResultListener and BoolResultListener. They probably have to implement onEvent from events.Listener now, and the declarations and constructors of commandQueue and eventQueue need checking against the new type parameters and the LoggerFactory argument. Other classes such as HwLte1Api have to call dispatch instead of emit. A test should check three things: a queued listener receives a dispatched BoolResult, one that throws does not stop the others, and adding the same listener twice delivers only once, since the dispatcher keeps its listeners in a set.